Across the activity classes, view lookups still wrap findViewById results in explicit casts such as (DrawerLayout) and (RecyclerView). These casts are redundant with the generic findViewById and add noise that lint flags. The goal is to clean them up consistently without changing behaviour.

In Courses.onCreate, the drawer and the RecyclerView are fetched with findViewById and then cast explicitly to DrawerLayout and RecyclerView. The toolbar and cmplist lookups next to them already skip the cast. Because findViewById is generic and infers its type from the assignment target, those two casts add nothing. They only make the file inconsistent. I am dropping them so every lookup in this method reads the same way. Behaviour does not change: the inferred type matches the declared variable, so the same views come back.

The same cleanup is going through the sibling activities too, including ExamList, ChapterList, VideoqueryList, DemoPackages and SubjectsList, and their ViewHolder constructors. In Courses I am touching only these two lines. There is nothing new to test here. Compiling and a quick launch of the screen should show the drawer and list still render, since a mismatched type would fail at runtime rather than at compile time.